With the Book of Selma set to spell 1, swinging again during the roughly one-second attack animation queues another cast. One wind-up can then fire several projectiles and drain blood several times. A swing that is already winding up should lead to exactly one cast.

Today the swing handler sets geckoAnim to "attack" and schedules the cast through queueServerWork 20 ticks later. The 60-tick item cooldown is set only inside that delayed work, after the projectile spawns. For the whole 20-tick wind-up the item has no cooldown, so each extra swing schedules its own cast. I'll start the cooldown at the swing itself, but only when the spell tag is 1. Other spell values cast nothing, so putting them on cooldown would only block the animation for no reason. I'll keep the cooldown set after the cast as well, so it runs for a full 60 ticks from the cast rather than expiring 40 ticks after it. I could add a "pending" NBT flag instead, but the cooldown already exists for this purpose, and reusing it avoids new state that can get stuck.

This depends on the item's cooldown keeping onEntitySwing from firing again, which I should confirm. In the test, swing once, tick 10, swing again, tick 9, assert there are no casts yet. After one more tick, assert exactly one cast and a blood drop of 10.